The shared request and LiveData helper object, along with its methods (`t`, `l`, `m`, `g`, `s`), has names that say nothing about what it does. Every call site in the live-room view model, push handlers, RTM tasks and startup code is hard to read and review. Each should show its intent, with behaviour unchanged.

Right now `LiveRoomViewModel.setSeatState` calls `a_2.t(state, -1, mutableSeatState)`. From the call sites, `t` probably posts a nullable value, or the given default, into a LiveData. The same object is used for other things: `l` awaits a typed response, `m` awaits a list, `g` turns a binder reply into an object wrapper, and `s` logs a failure with a tag. The names hide all of this. I'll rename the object to `RequestHelpers` and give the methods matching names: `setOrDefault`, `awaitData`, `awaitList`, `readObjectWrapper` and `logFailure`. Only the names change; argument order and defaults stay the same.

This is a pure rename, so every call site has to move at once. That includes the view model, the push jobs (role, redu, mic apply, enter and leave), the RTM coroutines, the push init code, the snapshot restorer, the region checks, the SVGA preload and the Java map proxy. Some sites use fully qualified names, so a text search is needed, not just an import fix. A full build is the real test. A small unit check that `setOrDefault(null, -1, live)` yields -1 would also pin down the behaviour.